The share landing endpoint takes a shareId and a `to` link, records the invitation, then redirects to that link without checking where it points. It should only send visitors to links on this same site. Other links should be refused, and nothing should be recorded for them.

Today `index` trusts the `to` parameter completely. It calls `shareApi.addInvitationRecord` for the shareId and goes on to the redirect and reward handling. Any value a caller puts in the link is followed, and an invitation record is created for it. I want to compare the host in `to` with the server name of the current request (`ctx.getHttpServletRequest().getServerName()`), ignoring case. Any mismatch fails through the project's `AssertUtils` with a message that the link is invalid. This comparison goes first, before anything is recorded. I am not keeping an allow-list: this site is the only target the endpoint should reach.

I need to confirm that `AssertUtils.isFalse` fails in the direction I expect. Its name reads oddly next to an equality check, so the test has to settle it. A few edge cases follow from the approach. A relative link has a null host, so it never matches and is refused. A malformed link makes `URI.create` throw before the assertion. The port plays no part in the comparison. The test should show that a same-site link still redirects, and that an `example.com` link throws `SdkRuntimeException`. It should also show that the refused link leaves the invited list for share 1 unchanged at `[2]`.